The "current version" check in the profile screen gets versions wrong. A server version with fewer segments, such as 1.1 against an installed 1.0.0, is not offered even though it is newer. A success reply that carries no version data should not break the check. In both cases the user should only be offered a version that is really newer, and otherwise see "当前为最新版本！".

Today the version check removes the dots and compares the results as integers. MainActivity's getVersionUpdate does exactly that, and its comment says the profile screen does the same. So 1.1 becomes 11 and 1.0.0 becomes 100, and a newer release looks older. Separately, VersionUpdatePresenter passes the data through gson.toJson. When the server replies with success but no data, that data is probably the success text. Turning it into a VersionInforBean then fails or gives nothing usable. The presenter should map a String to "{}", which yields a bean with a null version.

Patching both screens with another string trick is not the way. I'll add one shared comparison on PublicUtils that splits on dots and compares segment by segment. Missing segments count as 0, so 1.1 is newer than 1.0.0 and 1.10 is newer than 1.9. A null version is never newer. A non-numeric segment still throws NumberFormatException. MeActivity should probably be moved onto this helper too, which still needs a look.

The test should cover the not-newer cases: the same version, an older one, and ok("null"). Each should give the "latest version" toast. It should also check that "1.1" opens the dialog and that the update starts UpVersionService with version "1.1".